ObservableCreate routes fatal-error checks and undeliverable errors through the project's own ErrorUtils. That means applications that install an RxJava error handler never see errors raised after disposal. Those errors should go through RxJava's standard global plugin hook, like other RxJava operators, so existing handlers catch them.

Right now, when the source's subscribe throws, subscribeActual calls ErrorUtils.throwIfFatal and then passes the throwable to parent.error. When the emitter is already disposed, error hands the throwable to ErrorUtils.onError. These paths bypass RxJava's own machinery. A handler registered through RxJavaPlugins.setErrorHandler is probably never consulted, and the set of fatal throwables may differ from RxJava's. The fix is to call Exceptions.throwIfFatal and RxJavaPlugins.onError directly. That matches how stock operators behave, and it is simpler than teaching ErrorUtils to forward to the plugins. The comment in error that names the fallback target should be updated to match.

ErrorUtils may still have other callers, which I need to check before deciding whether it can go. A test should dispose the emitter, call error, and assert that a handler installed via RxJavaPlugins receives the throwable. It should also verify that a fatal error thrown by the source propagates rather than reaching downstream onError, and it should reset the plugins afterwards.